DeepLinkViewModel refers to its RxJava and logging dependencies through short package names like xw, fw, cx, dw and q50. It is unclear what these are, and they probably do not match the libraries the project actually depends on. The view model should point at the real RxJava 3, RxAndroid, RxKotlin and Timber classes so it is readable and builds against those libraries, matching the other files.

Right now the view model imports a and g from xw and builds its disposables with fw.b(). openUrl schedules the handleUrlModel single with cx.a_2.d() and dw.b.e(), then logs errors through q50.a_2.a_3::e. These short names say nothing about what they are. The other RxJava users in the project are being moved to the io.reactivex.rxjava3 packages and timber.log.Timber, so this file has to follow to stay consistent.

I alias addTo as a and subscribeBy as g on import, which leaves the existing call sites like singleHandleUrlModel.g(...) untouched. The composite, the schedulers and the Timber reference I write out with fully qualified names inline. Rewriting every call site to idiomatic names would reach further than needed. The method names (R, F, e, d) and the a_3 member on Timber stay as they are, and whether they resolve against the real classes still needs a look. The best test is a compile check, plus a test that openUrl still routes results to navigateInStack and that onCleared disposes the subscriptions.